The sign-in screen does not redraw itself when its state changes. When the composer asks it to recompose, nothing re-runs it with the email, arguments, callbacks, cancel text and view model it was first called with, so the form can keep showing stale content after typing or a failed attempt. The sign-in screen should recompose on its own with the same inputs, the way other screens do, so users always see the current sign-in state.

ScreenContentLambda is the composable body several screens share. A kind byte picks the case g runs: kinds 0 to 4 have their own cases, and anything else, including the 5 from the first constructor, runs the default case. It holds state, callbacks, viewModel and showDetails, and it implements only w93. Nothing in it can act as a restart block, which is a two-argument function the composer calls with itself. So showSignInScreen has nothing that can re-invoke it. I will make the class also implement kotlin.jvm.functions.Function2 and add a kind-6 constructor. That constructor keeps SignInArgs in state, the submit callback in callbacks and the SignInViewModel in viewModel, with showDetails false. Email, onBack, onCredentials, cancelText, changed and defaults go in new fields. Its invoke calls AuthScreensKt.showSignInScreen with those values and the given composer, ORs 1 into changed to force recomposition, ignores the second argument, and returns dx8.a.

The photo preview got its own restarter class. Here, reusing the shared class lets me keep three of the values in fields it already has. The catch is that kind 6 reaches g's default case, so I need to check that this is harmless if g is ever called on such an instance. showSignInScreen probably still has to store this object as its scope's handler after endRestartGroup. A test should check that invoking the block calls showSignInScreen with the original inputs, with bit 0 set in changed and defaults passed through unchanged.